The fragment that edits one spec group has a public method called getDate that takes a position, a title and the shared list of Norms, and stores them. It returns nothing and fetches nothing. It is a setter, and its name reads like a misspelled getter. That makes the activity that builds the tabs confusing to read and easy to misuse. It also hides the rule that this call must happen before the fragment's view is created. The method should be named for what it does, and every caller and doc comment should match.

Today AddGuigeGroupManagerFragment exposes getDate(int post, String title, ArrayList<Norms> norms). It assigns getTitle, getPost and specGroupBeanList, and the list is the caller's own object, so edits in the fragment change the activity's Norms directly. The fragment's doc comment warns that the call must run before onCreateView, or initView reads from an empty list. AddGuigeGroupManagerActivity calls getDate in several places: in initView's loop over mTitles, in the path that appends one new tab using mTitles.size() - 1, and in three more loops that rebuild the fragment list. Each call right after setArguments and mFragments.add.

The problem is only the name. "getDate" suggests it returns a date, but it takes three inputs and returns void. The "Date" part probably means "data". I'll rename it to setData, which matches the assignments in its body and says clearly that the caller is pushing state in. I considered folding the title and post into the Bundle the activity already builds, since "index" already goes there. But the shared list reference can't go through arguments without copying it, and the fragment depends on that shared reference. Moving to arguments would change behaviour, not just the name, so the plain rename is the right scope.

What has to change: the method declaration in the fragment, the fragment's class comment that names the method, and the activity comment above the initView loop that says fragments get their position "through getDate". Then every call site in the activity: the initView loop, the single-append path, and the three rebuild loops. I'll still search the project for any other caller, such as another activity or adapter. Because the method is public, a missed reference would stop compilation rather than fail silently. That gives a useful check that nothing was left behind. Argument order and values stay exactly as they are at each site, including the mTitles.size() - 1 index in the append path.

No behaviour changes, so a test only needs to confirm that the order still holds. After setData(i, title, list), the fragment's getPost and getTitle match, and specGroupBeanList is the same instance as the passed list, not a copy. A build that compiles cleanly with no remaining getDate references is the main check.